When a rider rating is rejected by the server, the app shows only the bare HTTP reason phrase instead of what the server actually said. For example, submitting with no stars gives a generic error rather than "Rating must be between 1 and 5". The user should see the server's own explanation so they know how to fix their input. The rate-rider test should also check the delivered screen: the "delivered your order in just N mins" line has to match the time between the tracking document's creation and its last update.

Today `safeApiCall` turns an `HttpException` into `ResultWrapper.Error(code, throwable.message())`. That message is Retrofit's HTTP reason phrase, not the body the server sent. So any validation text the server puts in its error answer never reaches the UI, and the rating sheet's toast can only show something generic. The fix belongs in `safeApiCall`, so every caller gets the better message. A workaround in the rating sheet would help only one screen.

I'll read `throwable.response()!!.errorBody()!!`, parse it as JSON and take its `message` field. I'll wrap this in `runCatching` and fall back to `throwable.message()`. That fallback covers a missing response or body, a body that isn't JSON, and JSON with no `message` key, so an unexpected body can't crash the call or lose the error. The error body can be read only once. I'll still need to check that no caller reads it again after this.

In the rate-rider test, I'll first wait for the rider card. Then I'll fetch the tracking document through `AppTestSupport.callBare` and compute the whole minutes between `posCreatedAtTimezone` and `payloadUpdateTime`. I'll assert that `tvOrderDeliveredSub` shows `delivered_your_order_in_just_mins` formatted with that number. Next, I'll open the `RatingBottomSheet` from the child fragment manager, set its bar to zero and press submit. I'll wait until the latest toast reads exactly "Rating must be between 1 and 5". That pins the server's text end to end, and then the existing four-star path runs as before.